When a user opens the time widget's custom editor from the widget tab, picks a clock face and applies it, the style they chose has to carry through to the home-screen widget they then add. At the moment nothing checks that this whole path holds together: the choice could be lost between the editor, the size dialog and the widget provider, and the placed widget could draw a different style. I want this path covered from the tile tap to the drawn widget, so the widget always shows the face the user picked.

The widget tab already has tests for time widgets. One of them ends with the edited widget's id matching the new app widget id, the widget stored in `listWidgetTime` and `confirmFragment` added. None of them goes through the custom editor. Tapping `rlCustom` on the `imTime` tile opens `DetailEditFragment`. Its clock faces live in a child `FaceClockWidgetFragment`, and applying a face goes through `layoutHeader.btnApply`. The end-to-end risk is that the style picked there never reaches `widgetCurrentTimeEdit`, or never reaches the `WidgetTime` that `TimeSmallProvider` draws. This probably needs changes outside this file as well, and I still need to check how the editor passes the style back to the widget tab.

I will drive the real screens instead of setting `widgetCurrentTimeEdit` by hand, since setting it directly would skip the handoff I want to protect. I take the editor from `screen()` and find the face page by walking the editor's child fragments. Then I idle the main looper and lay out the face `RecyclerView`, because view holders do not exist until layout runs. I do not assume style 2 sits at adapter position 2. I search `faces.adapter.faceClocks` for the entry whose `getTypeClock()` is 2. Style 2 is a good choice because it draws its time in fonts/digitalnumbers.ttf, so it looks clearly different from the default.

After applying, I check that `widgetCurrentTimeEdit.getStyle()` is 2. That separates a failure in the editor from a failure further down. Pinning only goes ahead if the shadow `AppWidgetManager` reports pin support, so I enable `setRequestPinAppWidgetSupported` before tapping `lnAdd` in `tab.sizeDialog`. The test should also assert that the size dialog is showing once we are back on the tab. That is what the user sees, and without it the add tap would land on nothing.

To end at what gets drawn, I read the `TimeSmallProvider` ids from the manager and call `onUpdate` directly. Then I idle the looper for 2100 ms, which probably covers any delayed drawing in the provider. The final assertion is that the first entry in `listWidgetTime`, cast to `WidgetTime`, still has style 2. If it fails there but the earlier check passed, the bug is in the pin-and-store step, not in the editor.